The chat quote widget no longer builds because the shared max-size holder it uses for the time-label fade has moved under the core config and is now reached through its single instance. The widget should compile again and keep fading the day-time label in and out with the same shared duration the other chat widgets use.

Today WidgetChatQuote imports MaxSizeHolder from the top level of com.garlano.core and calls getMaxSize() on it directly. Its tap listener checks tvMessageInDayTime: if the label is GONE it calls ViewAnimator.fadeIn, and otherwise it calls ViewAnimator.fadeOut, passing the holder's value as the length. Since the holder now lives in CoreConfig and probably exposes its value only through an INSTANCE, both the import and the two calls fail. WidgetChatBotQuickReplies is being moved to CoreConfig.MaxSizeHolder.INSTANCE.getMaxSize() in the same way, so I will follow that form here rather than add a local wrapper. Keeping one form across the widgets matters.

I will change only the import path and the two call sites. The toggle logic stays as it is: only GONE counts as hidden, so an INVISIBLE label still fades out on tap, which is what the comment describes. ViewAnimator stays at com.garlano.core.util2 and already takes the label and a length, so nothing else in this file needs to change. Other callers of the old path probably need the same update, and I still have to search for them. A test should check that a tap on a GONE label fades it in, that a tap on a visible or INVISIBLE label fades it out, and that both use the holder's configured value.